The WLAN device search occasionally misbehaves. Sometimes it keeps running after it has been told to stop. Sometimes it throws a NullPointerException when the search finishes while a reply is still being handled. Short or truncated reply packets also get past the length check and are parsed as if they were complete. The search should stop reliably, finish cleanly, and ignore incomplete replies.

In WlanDeviceSearch, the receive loop runs on a separate thread. The cancel flag mCancel and the listener mListener are plain fields that other threads write. Nothing guarantees the loop ever sees the cancel, or sees the listener being nulled when the outer thread finishes. Reporting a device is also racy: the code checks mListener for null and then reads the field again to call it. If the field is cleared between those two reads, the call throws. I'll make both fields volatile and read mListener once into a local before the null check and the call. That works for a single field and needs no lock. A lock would force callbacks to run while holding it. One side effect is accepted: a device that arrives just as the search ends may still be delivered once.

The length check compares dataBuf.length against 96+19. That is the size of the buffer, not the number of bytes received, so it almost never rejects anything. The check should use dataBufCount. A test should confirm that a reply shorter than 96+19 bytes produces no device. It should also check that cancelling from another thread ends the loop, and that nulling the listener during delivery does not throw.